Reporting a user from their profile does not actually file a report: the report menu item just opens a chat with that person, and tapping a photo tries to report instead of showing it. Reports should reach the server, the server's answer should be shown to the user, and photos should simply open.

Right now the report action in the details "more" popup calls presenter.startChat(), and showReportForm in the details activity only opens the chat page for form.getUid(). So no report ever reaches the server. The data service already sends similar user actions to the server, for example blockUser posts the uid to "/user/block" and gets a GeneralResultP back. Reporting should work the same way. I'm adding reportUser(ReportForm, callback), which posts to "/user/report" with the uid and the photo index. That needs a getter for index on ReportForm. I'm not adding @Override, so the DataService interface doesn't have to change. I'll have the activity call it directly through AppManager.getInstance().

In the activity, a null result means the network failed, so it calls showNetUnavailable(). Otherwise it shows a toast with obj.getError_reason(). The report button should only fire once presenter.getUserDetail() is loaded, and it uses the pager's current item as the index. The photo click in the pager adapter should open the photo in a dialog instead of reporting. The test should pin down three things: the server records exactly one report keyed by reporter, target and index 0, the expected toast appears, and no chat activity starts.